The subscribed-author attention list screen drives its pull-to-refresh layout through calls whose names are cryptic (single letters such as d, g, c, F, a, f). Nobody can tell from the code what each call does, and the list holder's refresh and load-more methods have been renamed too. The screen should read clearly and still build, with refresh and load-more behaving exactly as they do now.

Right now this activity makes single-letter calls on srlRefreshLayout. F(true) and d(false) set the initial state. d(isMore) runs in onRequestSuccess. g(10000) and c(10000) follow each refresh and load-more request, and a() and f() run in finishLoading. Reading each call against the layout API, they map to setEnableRefresh, setEnableLoadMore, finishRefresh with a delay, finishLoadMore with a delay, and the no-argument finishRefresh and finishLoadMore. I swap each call one-for-one rather than wrapping the layout in a helper. That keeps the arguments identical: refresh enabled, load-more off until a request reports more data, and the same 10000 delay on both finishes. The list holder's methods are now onRefreshSuccess and onLoadMore, so the two call sites that still use refresh and loadMore have to follow.

The all-authors list, author list and author detail activities get the same renames, because they use the same layout calls. Any other screen still calling the old names needs a look too. A test should pin down three things. The layout starts with refresh on and load-more off. onRequestSuccess turns load-more on or off to match isMore. finishLoading ends both the refresh and the load-more states and dismisses the progress dialog.